The adapters in this package (the reflective field adapter, the runtime-type wrapper and the java.sql Date and Time adapters) are written against types and members with opaque one-letter names. That makes them hard to read, review or use alongside the standard Gson API, and the tests that cover them are nearly unreadable. They should be expressed in terms of the public Gson API (Gson, TypeAdapter, TypeAdapterFactory, JsonReader/JsonWriter, SerializedName, JsonSyntaxException). Their behaviour should stay as it is, and the tests should exercise them exactly the way a Gson user would.

Today the test builds its context with `new e(i.a, j.a)`, gets a reflective adapter from `h(new c(), Field::getName, new d())`, and drives adapters through `a(...)` and `b(...)`. It expects failures as `p`. Nothing in those names says what they are. I can only infer them from use: `e` acts as the Gson context, `r` as the adapter base, `p` as the syntax exception, and `i` and `j` as the SQL date and time adapters. `SerializedName` is spelled `com.google.b.a.b_2(a = ...)`. Anyone maintaining this has to keep that mapping in their head. The package keeps its name, but the classes inside now sit on the real Gson API. So the test has to speak the same vocabulary: `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `TypeToken`, `JsonSyntaxException`.

To build the context I use `GsonBuilder` and register the two static `FACTORY` instances, not some constructor that takes factories directly. That is how a real user would wire them in. Each factory only answers for the exact raw class (`Time.class` or `java.sql.Date`), so the `Note.day` field picks up the SQL date adapter. For the reflective adapter, the old `Field::getName` naming lambda becomes `FieldNamingPolicy.IDENTITY`, which probably keeps field names unchanged in the same way. The other two collaborators become a `ConstructorConstructor` built from an empty map and an empty list, and `Excluder.DEFAULT`. `Excluder.DEFAULT` should still skip `transient` fields, so `cache` stays at "kept" after a round trip. That deserves a check against the excluder. With the lambda gone, the `java.lang.reflect.Field` import goes too.

`TypeAdapter.read` declares `IOException`, so the `read` helper now has to declare it as well. The `assertThrows` lambdas already tolerate checked exceptions, so the tests need no other change for that.

The malformed-input case needs real thought. The old test fed `{"heading" "x"}` (a missing colon) and expected the syntax exception. With the stock `JsonReader`, a missing colon probably surfaces as a malformed-JSON `IOException` rather than `JsonSyntaxException`. That would make the assertion wrong for a reason unrelated to the adapter. What the reflective adapter itself owns is the shape of the input. Feeding `["x"]` where an object is expected makes `beginObject` fail, and the adapter probably wraps that failure as `JsonSyntaxException`. So I switch the input to an array. That pins down the adapter's own contract, not the tokenizer's.

Other edge cases the tests keep covering: `Clash` must still make `reflective` throw `IllegalArgumentException`. Presumably that is a duplicate serialized name, which is worth confirming in the factory. A `@SerializedName("heading")` field must win over the naming policy, both when writing and when reading back. The time adapter formats as "hh:mm:ss a", a 12-hour pattern with a marker, so 13:45:30 has to survive the round trip through the PM marker. "25 o'clock" has to fail as `JsonSyntaxException`, and so does "not a date" for the "MMM d, yyyy" date pattern. That date pattern uses the default locale's month names. The round trip is consistent within one run, but I should not assert any literal month text.

Beyond this test, the production classes (the reflective factory, the runtime-type wrapper, and both SQL adapters) move to the same API. Anything else in the project that still refers to the old short names needs a look so it compiles against the new ones. The tests should pin down four things. First, the round trip of `Note` with its renamed field, default count and nested `part.kind`. Second, the duplicate-name rejection. Third, the wrong-shape rejection. Fourth, date and time round trips along with the two malformed-string rejections.